The PaintSet constructor contains a stray Shader instantiation whose result is discarded, along with hard-coded negative integers for the stroke and fill colours. This makes the code confusing to read. The colours and behaviour should stay the same, but the code should say what it means.

Right now the PaintSet constructor begins with `new Shader()`. The result is never assigned or used, so it does nothing useful and needs the Shader import to compile. The stroke and fill colours are given as the raw ints -16777216 and -7829368. The comments already call these opaque black and opaque grey, and those are the values of Color.BLACK and Color.GRAY. I'll remove the dead Shader construction and its import, and switch to the named Color constants with an android.graphics.Color import. The stroke width, styles and path handling stay as they are, so drawing should look identical.

I'm not defining my own constants, because the platform ones already say exactly what these values mean. Related cleanups elsewhere follow the same idea: a doubled semicolon in BrushView.initBrush and redundant double casts in ScaleRatingBar. A test only needs to pin down that strokePaint is black with STROKE style and width 8, and that fillPaint is grey with FILL style.